The render callback still dispatches to ToolbarComposables.ToolButton and MenuComposables.MenuButton. Those entry points are being retired now that the chart-settings and objects screens own these rows. Kind 0 should render ChartSettingsKt.iconMenuItem and every other kind should render ObjectsScreen.CheckRow. The arguments and recomposition behaviour must stay the same.

Right now `f` casts the composer to r0.q_2 and computes flags as r0.s_2.G($$changed | 1). For kind 0 it calls ToolButton, and for every other kind it calls MenuButton. Both calls pass icon, label, selected, enabled, onClick, the composer, the flags and $$default unchanged. Related files are moving to app.chart types, ChartSettingsKt and ObjectsScreen, so this callback has to point at the new composables. If it doesn't, it keeps depending on the toolbar and menu holders. I'm keeping the switch shape, the flag computation and the argument order exactly as they are. Only the call targets change, and I'm updating the comment to name the new targets.

ChartSettingsKt.iconMenuItem and ObjectsScreen.CheckRow both probably need to accept that same eight-argument signature. I still need to check that, and also check that their $$default bitmask uses the same parameter order. Otherwise defaults would be applied to the wrong parameters. The default branch still catches every kind other than 0, so no new kind values are involved. A test should recompose each kind and assert two things. First, the right composable is invoked. Second, it receives the forwarded arguments and the flags built from $$changed | 1.